The number-parsing helper used in the splash screen's version check is named `saveParseStrToInt`, a typo for "safe", and its log message repeats the typo. Rename it to say what it does, so it reads correctly for anyone maintaining or grepping the code.

In the splash screen, the loop that splits a version string calls a private helper, `saveParseStrToInt`, on each part. The helper wraps `Integer.valueOf`, and on a `NumberFormatException` it logs under TAG and returns 0. A part that is not a number therefore counts as 0, as the comment in the loop says. The name reads as "save", but the method does no saving. It is the "safe" variant of parsing, so the name misleads. The log message string has the same wrong spelling.

I'm renaming the method to `safeParseStrToInt` and updating both its one call site in the loop and the log prefix, so log searches match the method name. Behaviour stays identical: same parse, same fallback to 0, same logging. Since the method is private, no other callers should exist, but a quick search is worth doing. This fits alongside the other naming cleanups in adapters and views. A test only needs to confirm that non-numeric parts still become 0.